In the home feed video fragment, several local names say something other than what they hold. The ad debug-logging loop stores the ad view, the mediation manager and the express flag in variables called title, imgUrl and title2. The express-ad render listener keeps a screen density in a variable called screenWidthDp, next to an identical screenDensity. These should be renamed to match what they hold, with no change in behaviour, so that readers stop being misled.

In the loop that logs each loaded ad, `title` holds `ad.adView`, `imgUrl` holds `ad.mediationManager`, and `title2` holds `mediationManager?.isExpress`. The log string already labels these as adView, mediationManager and isExpress, so the names are simply wrong. I'll rename the variables to those same labels and keep the logged values as they are.

In the express render listener setup there are two variables with the same value, `screenWidthDp` and `screenDensity`, and both read `displayMetrics.density`. Only `screenWidthDp` is used, as the multiplier in the `coerceIn` bounds for the target height: 300 and 350 times density. I considered renaming it, but the cleaner fix is to delete it and point the bounds at `screenDensity`. Because both hold the same value, the clamp range in pixels stays the same. I still need to check that nothing later in that function refers to `screenWidthDp`. The other files changing alongside get the same kind of cleanup: dp/px names in the follow adapter and position and parameter names in the drama detail view.

No behaviour changes, so no new test is needed. At most, a check that the ad height is still clamped to the same pixel range would show that the refactor kept the logic intact.